When an ExecutorFuture runs its task, it replaces the running thread's uncaught exception handler and never puts the old one back. Pooled threads keep routing later errors into a future that is already finished. Separately, if the executor refuses to run a listener, that error fails the whole future instead of reaching only that listener. The thread's handler should be restored on completion, and listener dispatch failures should reach the listener itself.

While the task runs, the code sets the owner thread's uncaught exception handler to a lambda that calls completeExceptionally. When the result is set, ownerThread is cleared, but the handler stays installed. On a pooled thread, any later uncaught error on that thread goes to a future that has already completed, and whatever handler was there before is lost. I want to save the current handler in a new field just before installing ours, inside the same try, so a SecurityException from the install still leaves it saved. At completion, while ownerThread is still non-null, I put the saved handler back. If getUncaughtExceptionHandler throws, ownerHandler may be stale or null. Restoring null just goes back to the default, which seems acceptable, though the restore might itself throw a SecurityException, and that probably needs a look.

In listener dispatch, if executor.execute throws, the code calls completeExceptionally. That either fights the result that is already set or does nothing useful. Handing the listener a DeferredResult.failure(e) directly tells the affected listener what went wrong and leaves the future alone. Tests should check that the previous handler is back after completion, and that a rejecting executor gives that listener a failure while the future keeps its original value.